Several listener callbacks carry parameter names that don't match what they deliver. In the verification-code screen, onProgress is declared with "percent" and "extra" even though it delivers a login result code and a string resource. These misleading names should be fixed so the handlers read correctly.

In CheckVerificationCodeActivity, onProgress removes itself from LoginDispatcher on the first callback. It then clears any pending message 1 and posts a new one carrying the two ints as arg1 and arg2. The comment already says the handler treats arg1 == 1 as success and arg1 == 0 as failure, with arg2 as the string resource. So "percent" and "extra" describe the wrong thing. I'm renaming them to resultCode and resultArg, and LoginActivity's override gets the same names so both login listeners agree. Behavior doesn't change; only names change.

I'm keeping the callback name onProgress rather than renaming the interface method. That would ripple into LoginDispatcher and every implementer, and the goal is clarity with no behavior change. Other listeners get the same treatment, for example onGiftSent's coinCost/balanceCost and onVideoInfo's vid. There's no behavior to test beyond a compile; the existing success and failure paths should still post the same message values.